Paid-user test setup forces teenager mode off in the app's shared state, and nothing ever turns it back on. Signing out leaves that state, and the teenager-mode preference, changed for every test that runs afterwards in the same process, so results can depend on test order. Tests that sign a paying user in need to sign out the way the app does and leave teenager mode exactly as they found it.

Right now the helper that creates a paying user calls AppStateManager.setTeenagerModel(false) directly, to mimic the user declining the start path's dialog. VipPageTest does the same thing inline. Neither one records the earlier value, and nothing signs the user out afterwards, so the login and the teenager flag probably carry over into later tests. I'll move the decline into PayUsers.declineTeenagerMode. It saves getTeenagerModel() only on the first call, when the saved value is still null. Otherwise a second decline in the same test would record false as the "before" value. A tearDown-side signOut then drops stale screens, calls setSignout as the app does, restores the saved mode, clears the slot, and settles for 300.

I'm using a nullable Boolean rather than a plain boolean so that "nothing saved" is a separate case. That way signOut leaves the flag alone when no test declined. VipPageTest gets an @After that calls PayUsers.signOut, and its inline setTeenagerModel(false) switches to the helper. A test should check that a class which declines teenager mode hands the next class the original flag and a signed-out state.